Several job tests fake what a player does instead of letting it happen. They post Forge interaction events straight onto the event bus, call an entity's interact method by hand when nothing cancels, and build a bare second player with a new connection to dispatch commands for it. That skips the server's real use and command paths, so the tests can pass while the real handling is broken. The school story tests should make the player hand in homework, join as a stranger, run commands as that stranger and right-click the hunt chests through the test server's simulated player actions, and keep the same assertions.

Right now the school story test does three things by hand. To hand in homework it sets the selected hotbar slot to 8 and puts the homework item in the main hand. It records `from`, then posts a `PlayerInteractEvent.EntityInteract` to `MinecraftForge.EVENT_BUS`, and if nothing cancels it calls the kid's `m_6096_` itself. `schoolToolsRefused` builds a `ServerPlayer` from a `GameProfile` with a random UUID. It places the player, adds it to the player list over a fresh `Connection`, and sends "hj school here" and "hj school bell" through the command dispatcher from the player's command source. In the Uncle303 hunt it posts a `RightClickBlock` event at each chest position.

The trouble is that the test reproduces the dispatch itself. The interact path is a copy of what the server would do, and its cancel check is only a guess at how the real code behaves. The right-click event reaches our handler without going through block use at all. The other job test classes show what this costs: they have had to patch the world after posting, such as forcing the jukebox's record state, placing fire on the shrine and renaming the sheep, because the real action never ran. The test server harness probably already accepts scripted player actions through `s.action`, and the world tests use it the same way.

For the homework I'll call a shared `use(kid(), held)`. FunJobsTest and StoryJobsTest each carry their own copy of `use`, and FunJobsTest has `hold`. Those copies should go and the helper should live once in `JobTesting`, so this class gets it for free. I need to check that the shared version still sets slot 8, equips the item and resets `from`, since `saysSoon("homework_done")` counts from that point. The count assertion afterwards matters more now. With a real interaction, whatever the kid takes out of the stack is really taken: 3 left for the diamond task, 0 for bones, 2 otherwise.

For the stranger I'll use `:join Stranger`, fetch the player by name through the player list, and run both commands with `:as Stranger /hj school here` and `/hj school bell`. The leading slash matters: in the world tests `:as Steve Herobrin Jr stop` without a slash is chat, so here the slash must make it a command. The assertion on `st.shown` still expects two permission refusals, so the joined player needs the same `shown` capture that the hand-built one had. That is worth confirming in the harness. The later `m_11286_(st)` still removes the player. The schools count taken before the commands still guards against either command creating a school by mistake.

For the chests I'll send `:use x y z` with the block's coordinates, taken from `m_123341_`, `m_123342_` and `m_123343_`. A real use on a chest may also try to open its menu. Our handler has to answer before or alongside that, and the item checks on the final chest still read the block entity directly. `from` is still set before each use, so every stop's line is checked on its own. The `chest` block entity must be the one at `at`, which the loop already guarantees.

Once all three calls are replaced, the now-unused imports go: `GameProfile`, `UUID`, `Connection`, `InteractionHand`, `EquipmentSlot`, `MinecraftForge` and `PlayerInteractEvent`. `Entity` stays, since the file still imports it. The tests should still pin down the same things: homework done with the right amount left in hand, two refusals for a non-guardian, and the redirect line at each stop followed by the done line and the reward at the last one. Now they will pin them down through the paths players actually use.